The explore card holders and their adapters refer to the square-card binding by names it does not have. They expect a title view, a way to read back the bound card, and a way to inflate the square-card layout. Right now that code cannot compile against ExploreCardBinding4, and the binding should offer what its callers use.

ExploreCardBinding4 exposes recyclerView, titleText and subtitleText, stores them in its constructor, and declares an abstract setCard. The holder code calls three things it lacks. It uses tvTitle for the title. It reads the current card back. It calls a static inflate for the item_explore_square layout. Renaming the existing fields would break whatever already uses titleText and subtitleText, so I'll add an alias field instead.

tvTitle points at subtitleText, not titleText. That matches the mapping the sibling bindings use, where ExploreCardBinding3 and CardListBindingBase also set tvTitle to the subtitle view. I'll keep that consistent, but it is worth confirming that this is the view the holder means to fill.

getCard returns mCard. That field probably lives in the generated subclass, so I still need to check that it is visible from this class. The inflate method should go through ViewDataBinding.inflateInternal with the default component, like the others.

A test should check that tvTitle is the same view as subtitleText, and that getCard returns what setCard stored.